The view models get their network service in several inconsistent ways: a repository accessor, a property, oddly named helpers and separate client classes. The device-note screen's view model is one of them. Every view model should get the same API service through one consistent entry point. Until then the data layer will not build cleanly and is hard to follow.

DeviceNoteViewModel holds a DeviceRepository that is lazily resolved through ServiceLocator.repository(). It picks the request by type: 1 calls getDeviceCareful, 2 calls getDeviceUseExplain and 3 calls getDevicePattern. Any other type returns an empty DeviceNote in a BaseBean with code 200 and makes no request. Its sibling view models reach the network through serviceOf(), a bare apiService property, e(), or ApiClient helpers. I am collapsing all of these onto one lazily built ApiService, reached through ServiceLocator.apiService(). I am not adding another repository layer that the rest of the code would then have to wrap.

Here that means typing repo as ApiService. It also means calling the interface's own method name for type 1, getDeviceCarful, which is probably how ApiService spells it. I still need to check that getDeviceUseExplain and getDevicePattern exist there with the same signatures. The lazy resolution, the type switch and the fallback for other types all stay as they are. A test should confirm three things: type 1 reaches getDeviceCarful, an unknown type posts an empty note without any call, and the service is not touched when the view model is constructed.